In ImperfectionFragment, the local names for the views found in onCreateView don't match what those views are. The TextView bound to R.id.desc is called title. The one bound to R.id.title is title_2. The label next to the next button is receive_your_kit. The button itself is next_1. The text bound to R.id.textView2, which is the bar title, is title1. This makes the enable/disable logic and the content-index assignments hard to follow and easy to break. The names should describe each view's role, and the fragment's behavior must stay exactly the same.

Right now onCreateView looks up five views and names them after something other than what they hold. The TextView for R.id.desc is named title and gets content entry 22. The one for R.id.title is title_2 and gets entry 23. The searchLabel view is receive_your_kit and gets entry 15. The next ImageButton is next_1. The textView2 view is title1 and also gets entry 23, with a comment saying it matches title_2. Anyone reading the onCheck listener or the initial disabled state has to mentally map receive_your_kit to "the label under the next button". That invites mistakes when someone edits which content index goes where.

I'm only renaming the locals: desc, title, nextLabel, next and barTitle. I'll keep the R.id lookups exactly as they are. Renaming the layout ids themselves (searchLabel, textView2) is tempting, but it would touch XML and probably other fragments that share those ids. HairFragment, for example, also reads R.id.textView2, and there it's being renamed to tvBarTitle. So "bar title" is the consistent name for that view, and the ids stay put. The comment "Same content as title_2" becomes "Same content as title" so it still points at the right variable.

These locals are captured by the anonymous OnCheckListener and the click listener, so every use has to be renamed together. That covers enabling next and recoloring nextLabel between white and illumyna_gray, the initial disabled state, and next.setOnClickListener. The hunks don't cover the part of the method between the listener definition and the initial disabled state, so I still need to check it for any leftover references to the old names. Nothing else should change: the same indices (22, 23, 15, 23) go to the same views. A test that pins this down would check that the desc view shows entry 22, the title and bar title show entry 23, and the label shows entry 15. It would also check that the next button starts disabled with the gray label and becomes enabled with a white label when inesteGrp is checked.